The Lot interface is hard to read. Its alias accessors (getKey and e for the item key, m for the amount, getName and getCode for the lot number) are grouped at the bottom, away from the methods they stand for, and one of them carries a redundant "same as" comment. Each alias should sit next to its original, with behaviour unchanged.

Today Lot declares getItemKey, getAmount and getComment with their doc comments. Further down, after c() and h(), it has a block of default methods that only forward to them: getKey and e return getItemKey, m returns getAmount, and getName and getCode return getComment. A reader of getComment cannot tell that two other names return the same value without scrolling past unrelated members. The getCode comment repeats that it is getComment and adds only that the list of a row's lots compares it. In the editor class I am dropping the same kind of "same as" notes, so this fits that cleanup.

I will move each default directly under the method it forwards to and drop the getCode comment, since placement now says that it is getComment. I will keep every name and every body as it is. Callers probably use all of these names, so removing the aliases would be a wider change than this one. Implementations are unaffected because the methods stay default. There is nothing new to test. The build should still compile, and existing tests should still pass, which shows that each alias returns what its original returns.